When a signed-in user in a consent-requiring country such as Denmark starts the app, the tracking consent dialog shown from the splash screen does not work properly. Its view model cannot be created the way the app's other injected screens create theirs. Also, choosing "allow selection" to save only the current choices does not record the question as answered, so the user is asked again. Both buttons should let the user through to the main screen, store the consent answer locally and on the server, and stop the dialog from coming back.

The consent fragment takes callbacks as constructor arguments, so it injects itself by hand. In `onAttach` it builds a fresh `FragmentComponentManager(this)` and casts the generated component to `WelriNiaInjector`. Field injection works that way, but `viewModel` comes from `by viewModels()`, which uses the plain default factory. `TrackingConsentViewModel` is probably an injected view model, so that default factory cannot build it. Other injected screens get Hilt's factory through the generated entry point, and this fragment has none. Separately, the `allowSelectionButton` listener initialises tracking, calls the callback and dismisses the dialog, but never calls `viewModel.setConsentShown(true)`. The accept-all path probably records this already, which fits the comment that it "first sets every category".

I want the fragment to stay a plain `DialogFragment` with its constructor, rather than turning it into an annotated entry point. So I'll have it implement `GeneratedComponentManager<Any>` and keep one lazily created `FragmentComponentManager`. Then `DefaultViewModelFactories.getFragmentFactory` can find the fragment's component and wrap `super.getDefaultViewModelProviderFactory()`. `onAttach` will go through the same `generatedComponent()`, so injection and the view model factory share one component instead of building it twice. The lazy instance is only touched from `onAttach` or later when the view model is first used. By then the fragment is attached to its injecting host, which `FragmentComponentManager` needs. Whether every host of this dialog is such an activity still needs a look.

The fix for "allow selection" is one call to `setConsentShown(true)` before `initialiseAllTracking()`, so both buttons mark the question as answered. Tests should start `SplashActivity` under the `da-rDK` qualifier with a signed-in user and find the dialog by its "Cookies Fragment" tag. They should click each button and check that `MainActivity` starts, that `AppSettings.getCookieConsent().isAnswered` is true, and that the server receives "anonymousTracking". Finally, they should check the server's user: basic collection is allowed, and marketing is allowed only after accept-all.